The home tools screen no longer builds against the shared helpers it depends on. Several of those helpers were renamed or reshaped: the menu item's scroll-target value, the banner type (now generic), the toast helper, the animator helper, and the adapter's empty-view setup. The fragment still calls the old forms. I want the fragment brought in line with the current APIs so the project compiles again. Behaviour should not change: tapping the top area or a menu entry highlights and scrolls as before, the banner shows, "已保存" still appears after saving, and the free badge still animates.

The fragment calls several shared APIs by names they probably no longer have. The top-area click listener and the menu item click listener both pass menu.position as the second argument to selectMenuItem. The banner is declared as a raw CylavioBanner. The result handler for request code 1000 calls PdfUtils.showShort. The recommend item binder starts the free-badge animation with AnimatorHelper.startRepeat. The adapter's init block calls attachDefaults. Each of these should be switched to what the helpers now expose: headerLayoutCount on the menu item, CylavioBanner<Any>, PdfUtils.showToast, AnimatorHelper.startAnimator and setupEmptyView.

I am treating this as a rename pass only, without changing behaviour or wrapping the old names in shims. Shims would leave two names for one thing and invite drift. The one that needs care is headerLayoutCount. Its name does not obviously mean "the scroll position this menu entry maps to," which is what selectMenuItem expects. I still need to check on the menu view model that it carries the same value menu.position did. The -1 fallback when getItem(0) returns null stays as it is. The comment says that for the first item the position is -1, so only the highlight changes. For the banner, CylavioBanner<Any> must match the type of mDataBinding.banner and the item list handed to setAdapter with BannerHolderFactory. The non-VIP branch and the indicator swap are untouched. For the animator, I should confirm that startAnimator still repeats the ObjectAnimator the way startRepeat did, or the badge would animate once and stop.

Related edits elsewhere go with this one. runAfterVirtualBind in RouterUtils becomes public. SpaceItemBinder gains an itemType parameter with a default of 1. SelectUnitPop's callback is renamed to onVisibilityChanged. Any other callers of those need the same treatment. The checks that matter are a clean build, then manual passes on the menu tap and scroll, the saved toast, the banner and the badge animation.